Two problems show up when a file shared from another app is attached to a record picked from the record list. First, "View more" skips a record: with ten records and the create row on screen, the next page starts one record too far, so the oldest record never appears. Second, after the files are attached and the attachment screen returns, the "record saved" screen does not show the record that was picked. The list should page through every record, and the success screen should show the record the user actually attached files to.

In `startVolleyToGet`, the paging URL uses `records.size()` as its offset, with pages of 10. That list also holds the create row, so the offset is always one more than the number of records fetched. With 11 rows held (10 records plus the create row), it asks for ".../11/10" and the server skips the eleventh record. I'll take the create row out by using `records.size() - 1`. I'll clamp it at zero with `Math.max` so that an empty list can't produce a negative offset. The other choice would be to count records separately from the adapter rows, but the create row is the only extra row, so subtracting one is the smallest correct fix.

In `onActivityResult`, every OK result that isn't a create result carrying record "13", and isn't taken by the branch that reloads the list, goes to `ActivityRecordSuccessfully` with whatever the returned data holds under "13". The attachment screen, started through `openAttachment` with request code 125, probably returns its file list under that same key and not a record. The cast to `ModelRecord` therefore hands the success screen the wrong thing. I could change the attachment screen to send the record back, but other callers probably depend on what it returns now. Instead, `openAttachment` will store the record in a field, `attachedRecord`, and the 125 branch will pass that field. Every other request code keeps reading "13" from the data as it does today.

One edge case: the create flow also goes through `openAttachment` when a new record comes back, so the field is set on that path too. Either way, when 125 returns, the field holds the record that was opened last, which is the right one. The field isn't kept across activity recreation. I'll note that, but I won't widen the change to cover it. The comments in both spots need to describe the new behaviour, including the example URL, which becomes ".../10/10".

A test should set up eleven records and share a file into the picker. It should then check that ten records plus the create row show, that tapping "View 1 More" brings the oldest record in as the twelfth row, and that picking it opens `ActivityRecordAttachement`. After the attachment screen returns OK, the test should check that the success screen receives that same record.